Clean up dead local variables in ZensaTo_2. `initComponents` declares a string that is never read, and `setProporties` builds a throwaway array and an alias that do nothing. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter.

In `initComponents` there is a local `s1` set to "able" next to `cognitiveAbility`, which holds the same value. From the visible part of the method, `s1` appears never to be used, but I still need to check the rest of the method body before deleting it. In `setProporties`, the method allocates `newProporties` as a four-element array that is never touched. At the end it assigns `sameProporties = proporties`, an alias that goes out of scope right away. The real work is writing the four names into the caller's array and calling `myRadioButtonFinalUI.getTheFinalUIProporties()`. Both of those stay as they are.

I'll simply drop the dead locals rather than try to guess a purpose for them, such as returning `newProporties`. Changing the method's contract isn't what's wanted here. Behaviour stays the same. A test can confirm that `setProporties` still fills the four slots in order and that passing an array shorter than four still throws as before.